The request classes under com.valsarex.land.http.api, including FreeLandApi, implement interfaces whose names (c, n_2, a from l.k.d) say nothing about their purpose. They should use the HTTP library's own IRequestApi, IRequestType and BodyType, so the code is readable and builds against the real library.

Today FreeLandApi implements c and n_2, and its getType returns a.FORM. From how they are used, c is probably the request-path contract behind getApi, n_2 the body-type contract, and a the body-type enum. Why these short names exist is unclear. They read as nothing, so every API class is hard to follow. Keeping them or wrapping them in aliases would only hide the same problem. So I want these classes to point directly at com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType.

Behaviour should not move. getApi stays as it is, the private areaCode field stays without a getter, and getType still reports a form body through BodyType.FORM. The same change applies to every API class in the package, such as ShareIncApi, PVApi and LogoutApi, and to the other files not listed here. I still need to check for any leftover uses of l.k.d elsewhere. A test should confirm that each request still goes out as a form to the same path with the same fields.